The backend test server should credit a user's balance only for payments it can actually confirm. A purchase report that carries an unconfirmed Play token, or a gift-card amount, must be turned down, with no credit granted. We need a store test that pins this down so balances can only rise from real payments.

The store tests already cover a failed purchase. In that case the dialog reports that the purchase could not be completed, and the test then calls fetchUser("check"), idles for 1500 ms and asserts the balance is 0.0. That only exercises the path the UI takes. Nothing sends the registration calls on NetworkService straight to the server and checks that it declines them. I want a test that does this for both registerPurchase overloads. The first takes the logged-in user's id, a token nobody issued, the credits_500 product and the app package. The second takes the gift-card form, with country, currency, amount, paygarden and gartabex. Each call should return false.

After those calls the balance should still read 0.0. Here I plan to use fetchUserSync rather than the fetch-then-idle pattern, so the assertion reads fresh data and does not rely on a fixed wait. fetchUserSync already exists on the user service, and whether the server side refuses these reports as expected still needs a look. The test needs assertFalse imported. It should register a fresh account, store-token@example.com, so the balance starts at zero.